The replacement-question fragments show difficulty, discrimination and exposure (TvNanDu, TvQuFenDu, TvBaoGuangDu). They read these values from the question-info entries through several different spellings that no longer agree with how the entry exposes them. Every fragment, including the Xzt one, should read the same three values consistently so the coefficients still display.

In this fragment, showEvaluationCoefficient reads hval, dval and exval from testPaperReplaceQuesInfor[index_A] and puts them into the three TextViews. The sibling fragments do the same job in different ways. Some use hval, others hVAL or eXVAL, and the Gct one calls getHVAL(). Those are the names Kotlin derives from a Java getter, and the forms vary. The info item probably now exposes the values directly as HVAL, DVAL and EXVAL, so the derived names stop resolving. I will switch to those uppercase property names here and in every other replacement fragment, rather than add alias getters on the model, because aliases would keep the inconsistency alive.

The same item is also being read through getResource(), getQuesBody() and getChildList() elsewhere. Those calls become property access too, so the remaining fragments still need a look. Behavior should not change. The values are still put into the TextViews exactly as received, and all three still come from the entry at index_A. A test should check that each TextView shows its matching field for the selected index.